The field that sets the range for the tattoo width and height sliders in the effect screen is named as if it controlled opacity. It actually maps slider progress to tattoo size, from a quarter of the base size up to three times it. The misleading name makes the sizing code hard to read and invites someone to reuse it for a real opacity control, or to change it thinking it only affects opacity. The name should say what the range does, with no change in behaviour.

In EffectFragment, the field opacityRange is a ZoomMapper built with 0.25f, 1f and 3f. The width slider's getProgress uses it to convert effectImage.getCurrentTattoo().getWidth() into progress, and its onProgressChanged converts progress back into a value for setTattooWidth. The height slider does the same with getHeight and setTattooHeight. These four calls are the only uses I'm touching, and they all concern tattoo dimensions, not transparency. So the name is simply wrong, probably left over from copying a neighbouring mapper such as contrastRange or brightnessRange.

I'm renaming the field to sizeRange and keeping its constructor arguments exactly as they are, so both sliders map progress the same way as before. I considered splitting it into separate width and height mappers, but both axes share the same bounds, and one shared range keeps them consistent. The field is protected, so a subclass could refer to it by the old name. I'll search the project for any other references to opacityRange before renaming and update them too. If a real opacity control exists elsewhere, it needs its own mapper and should not point at this one.

Nothing in the logic changes, so a test only needs to confirm that behaviour is the same. For a given tattoo width or height, getProgress should return the same value as before, and the end and midpoint progress values should still give sizes of 0.25, 1 and 3.